The order history lists past orders in the wrong sequence. It is meant to show the newest order first, but the list reorders orders by their internal id, and that does not follow when they were placed. The server already returns orders newest first, so the app should keep that order. The history test should also reach the list the way a customer does, through the account tab on the home screen, and should check that the newest order sits above the older one.

The orders fragment takes the list it receives and sorts it with sortedByDescending on orderIdInternal before adding a row for each order. That sort is the cause. The internal id apparently does not track order age, so sorting on it can put an older order above a newer one. The server response is already newest first, so the fix is to drop the sort and iterate the orders as they arrive. The empty case does not change: an empty list still shows status 11 and adds no rows. I will update the class doc to say the order comes from the server.

I thought about sorting on orderDate instead. But orderDate is only passed into a formatted string here, and it is probably a display value. Parsing it on the client would be fragile, and it would duplicate ordering the backend already does. Relying on the server's order is simpler, and the test can check it.

In the test, I replace the direct launch of HistoricOrdersActivity with the real path. It builds MainActivity, selects the tab at index 3 of main_tabs, clicks the main_entry_orders text, and follows the started HistoricOrdersActivity. That needs imports for MainActivity and TabLayout. After waiting for the 4711002 row, the test collects the visible texts and asserts that the row for 4711001 comes before the row for 4711002, which means the fixture probably treats 4711001 as the newer order. indexOf returns -1 for a missing entry, so this assertion alone would pass if 4711001 were absent. The next step clicks that row, though, so a missing row would still fail the test. The rest of the test, which opens the detail and checks "Bestellnummer B-4711001", stays as it is.